Opening the photo viewer without a media list breaks it. This happens on a launch that never sets the list, and on a restart after the process has died and the static list is gone. In that case the screen should just close right away, not fail.

PhotoActivity keeps its pictures in a static mediaList that every instance shares and that onCreate reads directly, so setMediaList has to run before the activity starts. If the list is null, onCreate still sets the content view and reads the "index" extra. It then goes on to build its pages from a list that isn't there, which probably fails with a null dereference. A static field is empty after the process is killed, so a restored activity hits this case even when the original caller did its job.

I check right after super.onCreate and call finish() and return, so none of the layout or pager setup runs. Checking after super keeps the base class lifecycle intact. I'm not restoring the list from the saved state, because the items are IImageable objects and it's unclear they can be stored there. I'll update the field comment to describe this. A test should clear the list with setMediaList(null), run the activity through setup, and assert isFinishing().